The note menu binding class does not build against the standard androidx data binding library. It refers to a binding-component type, a layout-mapping helper and lifecycle overrides by short, unclear names that the library does not expose, and it overrides a variable setter that takes a dialog view model instead of the library's signature. Its three text views are also wired to the wrong slots: the title field ends up holding the change-background view, and so on. The class should compile against the real library API and expose the title, change-background and feedback views under their matching fields.

Right now NoteMenuBindingImpl takes an androidx.databinding.c_2 as its binding component and maps views through ViewDataBinding.h with a ViewDataBinding.c_2 cast for the null includes. Its overrides are named b, e, f and k, with k taking a BaseDialogViewModel. None of these match what ViewDataBinding declares, so the class cannot extend it. The other binding classes in this set, such as DatingInfoBindingImpl, EditNoteBindingImpl and NavHostBinding, are moving to DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings and invalidateAll. This class has to follow the same pattern.

The wiring bug is in the private constructor. The comment says slot 2 (tvChangeBackground) becomes titleText, slot 3 (tvFeedback) becomes changeBackgroundText, and slot 1 (tv_Note) becomes feedbackText. Each field therefore points at a different view from the one its name suggests. I will pass bindings[1], bindings[2], bindings[3] in that order, so tv_Note goes to titleText, tvChangeBackground to changeBackgroundText and tvFeedback to feedbackText, and I will rewrite the comment to match. The mapBindings count stays at 4, which covers the root at slot 0 plus the three ids.

For the lifecycle methods I am renaming rather than adding thin adapters. executeBindings still only clears mDirtyFlags under the lock, because this layout has no expressions. hasPendingBindings still reports a non-zero flag. invalidateAll still sets the single bit. k becomes setVariable(int, Object), and I keep its existing return value. ViewDataBinding also requires onFieldChange. There are no observable fields here, so it returns false. The constructor body after setting mDirtyFlags to -1 probably still calls the short names f() and i(). To avoid rewriting that body, I am adding two private helpers: f() calls invalidateAll and i() calls requestRebind. The comments inside invalidateAll still mention e(); I should check whether they read clearly after the rename.

This class also stops importing app.base.BaseDialogViewModel. The abstract NoteMenuBinding probably declares the old abstract methods or a matching constructor, so it still needs a look. Its constructor must accept a DataBindingComponent followed by the three AppCompatTextView arguments in title, change-background, feedback order. Whatever inflates this layout may also rely on the old field-to-view mix-up and should be checked.

A test should inflate the note menu layout and assert that titleText, changeBackgroundText and feedbackText have the ids tv_Note, tvChangeBackground and tvFeedback. It should also call invalidateAll and confirm hasPendingBindings is true, then call executeBindings and confirm it becomes false. Finally, it should check that onFieldChange returns false.